A card issued to a customer in the app does not lead to working chat, because the card detail screen's chat sign-in uses a different password from the one the chat account probably has. The business should be able to chat with customers issued cards in the app.

Right now `RS_FirebaseUserlogin` in `CardDetail` reads the stored email and calls `signInWithEmailAndPassword` with the literal "FIREBASE_CHAT_PASSWORD". When the task fails, the success branch never runs, so `RS_FireBaseUserId` stays unset. The chat accounts are probably created, and signed into elsewhere, with "CHAT_USER_PASSWORD", so this one call site is likely the odd one out. I will change the literal to "CHAT_USER_PASSWORD" so this screen uses the same credential. A shared constant for both places would stop them drifting apart again, but that needs a look at every caller, so here I keep the fix to one value. I should still search the project for any other "FIREBASE_CHAT_PASSWORD" uses that need the same change.

The chat test should stop seeding a fake "cust-1" user by hand. It should issue a card to Bob by email through the customers tab, open the chat from Home, and take Bob's real uid from the `userid` intent extra. It then sets Bob's push token and checks that the message, the Chatlist entry, the push to "bob-device", and Bob's reply all arrive.